When a load-more request for the Q&A list fails, the page counter stays advanced. The next scroll then skips the page that failed, and those items never appear. A failed load-more should retry the same page, and the list footer should stop showing an endless loading state.

Right now onLoadMore increments mRequest.page before calling mPresenter.getQaData. The comment there even says a failed load-more is not rolled back. In getQaDataError I only stop the refresh indicator and hide the progress. So after a network failure the page number stays one ahead, and the next load-more asks for the page after it. The failed page is silently lost. The adapter is also still in its load-more state, so the footer probably keeps spinning or fires again right away.

The fix is to roll back in the error callback. I only do it when mRequest.page is greater than 1, because a page-1 failure comes from an initial load or refresh, not from load-more. I decrement the page and call mAdapter.pauseMore, which probably lets the user tap to retry instead of looping. I also update the comment in onLoadMore. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 leaves the page at 1.